In the notes screen, the "move to collection" menu lists bare collection names. A collection name can look like just another menu action, the same way folder names do in the favorites "移动到" menu. Names should be clearly marked as names in both places.

Separately, the notes screen's dialogs that hold a text field (editing a note, naming a collection) never let Compose go idle under Robolectric when the window is wider than 320dp. That blocks scripted sessions and screen tests from driving them. They should open, take typed text and confirm normally.

Today the collection picker in NotesScreen renders each option as Text(c.name), so a user-chosen name sits in the menu with nothing setting it apart. Wrapping it as 「name」 marks it as a name. The favorites move menu has the same problem for both "未分类" and folder names, so it gets the same brackets to stay consistent. Tests that look up these menu entries by text will need the bracketed form.

The idle problem comes from the two AlertDialogs holding an OutlinedTextField: the note editor and NameDialog. Both use default dialog properties, so they take the platform's default width. Under Robolectric with a window wider than 320dp, that combination keeps Compose from ever going idle (robolectric/robolectric#8460). I could pin test windows to 320dp, but the scripted session probably drives the real activity at its own size, and a per-test workaround would have to be repeated everywhere. Instead I pass one shared private DialogProperties(usePlatformDefaultWidth = false) to both dialogs, with a comment explaining why. AlertDialog still applies its own width limits, so on devices the dialogs should look about the same. I'd still check on a wide screen that they don't stretch. Dialogs without a text field keep their defaults.

Tests should open each text-field dialog, type or replace text, confirm it, and check the result is saved. They should also pick a collection through its 「name」 entry. Running these at more than one window width would cover the hang itself.